On the SMS transaction status screen, every send registers a fresh pair of broadcast receivers for the SMS sent and delivered results, and none of them is ever unregistered. When the user sends more than once, several receivers end up listening, so each send or delivery result is probably handled more than once. The receivers also outlive the screen and leak the activity. Each result should be handled exactly once, no matter how many times the user sends, and nothing should remain registered after the screen closes.

Right now the send method builds the sent and delivered PendingIntents, then calls registerReceiver with a new SmsSentReceiver for SENT and a new SmsStatusReceiver for DELIVERED on every call, with no references kept. Since nothing holds onto them, they can never be unregistered. Each extra send adds another listener for the same actions, so the result handling probably runs once per earlier send. The activity holds no references to them, so they stay registered after it finishes.

One option is to register in onResume and unregister in onPause. onPause is already overridden but is empty. But the SMS result can arrive while the screen is paused, for example behind a permission prompt, so I'd rather tie the receivers to the activity's whole lifetime. I'll keep the two receivers as fields. The first send registers them, and later sends reuse them, since the PendingIntents always fire the same SENT and DELIVERED actions. onDestroy unregisters both, guarded on sentReceiver being non-null, because if the user never sent anything, calling unregisterReceiver would throw. Both fields are always set together, so checking one is enough.

A test should send twice and check that only one receiver per action is registered, for example through the shadow application's registered receivers. It should also destroy the activity and check that none remain. Destroying the activity without ever sending should not throw.